When the DIY detail screen is finished or destroyed, its cleanup closes its own loading indicator, the shared dialogs and any subclass popups. Queued handler messages and in-progress uploads are left running. They can then fire against a screen that is already gone. Teardown should also stop pending messages and uploads.

cleanupOnce() is guarded by the released flag, so it runs once whether finish() or onDestroy() gets there first. Today it dismisses our own loading, sends EffectChooseDialog.sendHideEvent() and other shared-dialog hide events, and then calls the onReleased() hook for subclass popups. Nothing in it touches the activity's handler or the uploader. Delayed posts or upload callbacks that arrive after teardown probably act on views or dialogs that no longer exist, and they keep the activity reachable.

I'll add the stop step inside the same guarded block, after onReleased(), so subclasses finish their own cleanup first. Putting it here rather than in onDestroy() alone keeps it covered by the single-run flag and lets it happen early on finish(). handler.removeCallbacksAndMessages(null) clears every queued runnable and message. The uploader may never have been created, so it needs a null check before cancelAll(), and I should check whether cancelAll() fires callbacks during the cancel. The doc comment on cleanupOnce() needs to list the new step. A test should finish the activity with a delayed message and an active upload queued, and assert that neither runs afterwards. It should also check that cleanup happens once and that a null uploader does not crash.